RequestMobileService looks up the connectivity and telephony system services by bare strings ("connectivity", "phone"). That hides intent and is easy to mistype. The codebase is being moved to the platform's named service constants, and this service should follow with no change in behaviour.

Right now the cellular request path on Lollipop and later casts getSystemService("connectivity") to ConnectivityManager. The parameter-building code casts getSystemService("phone") to TelephonyManager. Both work, because the framework keys the services by those exact strings. But a literal gives no compile-time check and says nothing about which manager is expected. I'm replacing them with Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, which hold the same values. Behaviour is unchanged, including the existing null check on telephonyManager. This matches the same cleanup in the other classes, such as the input-method and activity lookups.

Since the reference is qualified with Context, the file must import android.content.Context. One of the sibling classes needed that import added, so I still need to check this file's imports. I'm keeping the scope to the two service names. The numeric capability and transport arguments on NetworkRequest.Builder stay as they are. A test only needs to confirm that both lookups still return a non-null manager of the expected type.